In SearchActivity.initData, the local variables that hold the intent extras have names that say the wrong thing. The search position is called "location" and the purchased flag is called "isLoading". Readers are misled about what each value means. The variables should be named for what they hold, and the behaviour should not change.

Right now initData reads three extras. The int under KeyConstants.accountKey37 goes into a variable named location, and from there into mViewModel.searchPosition. The int under accountKey79 goes into sourceType, then resultPosition. The boolean under accountKey40 goes into a variable named isLoading, which is then set on mViewModel.isPurchased. Calling that flag "isLoading" suggests a loading state rather than purchase status, so someone could easily wire it to a progress indicator by mistake. I'll rename the locals to searchPosition and isPurchased so they match the view-model fields they fill.

I'm leaving the KeyConstants names alone. They are shared keys and probably used by whoever builds this intent, so renaming them would reach beyond this file. sourceType feeding resultPosition is also a mismatch, but less confusing, so it stays. The renames are local only. Keys, defaults and assignments stay the same, so no other code needs to change and no behaviour test is needed. It just has to compile.